The form model exposes its sections under generic names (table1, table2, table3, table4, table6). The declaration itself, and the Quadro2Form type already in use, speak of "quadros". The fourth field also holds the data for both quadro 4 and quadro 5. Anyone reading the parser, the record codecs or the tests has to translate between the two vocabularies in their head. The section fields should be named after the quadros they represent, with the combined section's name reflecting both. Behaviour, file format and error messages must not change.

Today every setter in DeclRecapitulativaParser reaches into FormModel through the generic section fields. setNif writes form.table1.setValorTotal. The type-of-declaration and flag setters write form.table2.setCode1 and setCode3 through setCode7. Year and period go through form.table3.setF1Value, setF2Text through setF5Text, and setF7Text. The totals go through form.table4.setAmount10, 11, 17, 18 and 19. The accountant's NIF goes through form.table6.setNifToc. The logic around each call is sound: it checks for numeric or signed input, tests membership against the allowed period strings, and throws a FieldFormatException with a Portuguese message. The only problem is the naming. "table4" says nothing about the fact that it carries both the quadro 4 lines and the quadro 5 totals.

The cause is simply that the model fields were never aligned with the form's own terms. The element type of the second section is already called Quadro2Form, and the test binds `Quadro2Form q2 = back.table2`. That mismatch is exactly the confusion I want to remove. I'll rename the fields on FormModel to quadro1, quadro2, quadro3, quadro45 and quadro6. The fourth gets the combined name so a reader knows the quadro 5 amounts live there too.

I considered keeping the old fields as deprecated aliases next to the new ones. These are public fields, not accessors, so an alias would be a second reference to the same object. That invites someone to reassign one and not the other, and it keeps both vocabularies alive. A clean rename is better. The compiler will find every caller, because any reference to the old names stops compiling.

This is purely mechanical, so the edge cases are mostly about what must stay put. Every error message, every allowed-values string such as "03T, 06T, 09T, 12T", and every parse path stay as they are. Only the receiver of each setter call changes. Error links used by the validator are plain strings, like "Rosto.t4.l3.f1.c4" in ReportValidatorTest, and they are not derived from the field names, so they must not change with this rename. Some things odd in the current code are out of scope here and stay as they are. One is setNif storing into setValorTotal. Another is the codec returning 0 for an unset code, which cannot be told apart from an explicit 0. I'm not touching either.

Beyond this parser, the rename touches FormModel itself and DeclRecapRecord3Codec, which uses the hasCodeN/getCodeN/setCodeN calls on the second section. It also reaches the other record codecs and the two tests. Any UI binding, or anything that looks fields up by name through reflection or a property string, would not be caught by the compiler. Those probably need a search for "table1" through "table6" as text, not just a build.

The existing tests are the right pin. DeclarationFileTest's round trip should still write the same lines and read back the same values through the new names. That includes the "210310" concatenation of the codes, the absent f2Text, the three subsection lines and the amounts. ReportValidatorTest should still produce the same error codes ("E02", "E24", "E34", "E35", "E38") and the same link string on the duplicate item. Identical results under the new names confirm the rename changed nothing but spelling.